The constructor of GalleryContentsRealmObject copies the model's gallery categories into its Realm list, but it calls Observable, the Realm list and the logger through unclear one-letter methods (a, b, c) and an unclear class a_2 in d.a. These names probably do not exist in the RxJava, Realm and Timber libraries the project depends on. The code should use those libraries' real API so it builds and reads plainly, with unchanged behaviour.

Right now the constructor wraps model.galleryCategories in a single-item Observable and drops a null list. It then flattens the list into individual GalleryCategory items and adds a new GalleryCategoryRealmObject for each to galleryCategories. Any error is logged under TAG. The intent is clear from the Func1/Action1 shapes and the comments, but the calls go through a, b and c and the logger is a_2.a(TAG).c(...). Those names probably don't resolve against RxJava 1, RealmList or Timber. I'll map them by shape onto the real API. The single-item factory becomes just, the Boolean predicate becomes filter, and the Func1 returning an Observable becomes flatMap. Observable.a over a list becomes from, and the two-Action1 terminal call becomes subscribe. The RealmList append becomes add, and the logger becomes Timber.tag(TAG).e(throwable, message), with the import switched to timber.log.Timber.

I won't restructure this into a plain for-loop, even though that would be simpler. The same just/filter/flatMap/subscribe shape appears in the sibling Realm objects that need the same renaming, so keeping the pipeline keeps them consistent. Those other files still need the same pass, and I'll check that nothing else refers to d.a.a_2. Behaviour should stay the same: a null list leaves galleryCategories with no entries, and order follows the source list. A test should pin down three things: a null list gives an empty result, a populated list gives one realm object per category in order, and the class compiles against the real libraries.